The honors detail screen opened by honor id builds its fragment transaction through an unclearly named type and single-letter methods. This makes it hard to tell what the code does. The code should use the standard, readable fragment transaction API, with unchanged behaviour.

Right now HonorsDetailByIdActivity creates a HonorsDetailFragment with a null honor, the userId and the honorId. It gets a transaction from getSupportFragmentManager().r(), typed as the unclear kb0. It calls h(...) with the container id, the fragment and DIALOG_TAG, then calls s(). From the arguments, r() probably begins a transaction, h probably adds, and s probably commits. None of those names say so. I want the code to state its intent through the androidx FragmentTransaction API: beginTransaction(), add(...) and commit().

I keep the surrounding try/catch as it is. The existing comment already says a failure there is only logged and leaves an empty screen, and this change does not fix that. I also keep the container id, the tag and the null-honor call. The import of kb0 gets swapped for androidx.fragment.app.FragmentTransaction. Other uses of kb0 elsewhere still need a look. A test should check that the fragment is added to layout_honors_fragment under DIALOG_TAG.